The road-analysis screen's background route query is not usable the way the fragment now works. The task's constructor is private, so the fragment cannot create it. The task also still writes and reads the fragment's old departure-time and route-option fields, which the fragment no longer uses under those names. The query should again request route details for two departure times, 10 and 20 minutes from now, using the fragment's chosen route type.

RouteQueryTask is an AsyncTask that takes two Pois and returns a RouteDetailResponse. In doInBackground it builds a two-entry date list of now plus 10 minutes and now plus 20 minutes. It stores both times on the fragment so the result can be shown, then calls RouteServiceClient.requestRouteDetail with fragment.routeOption. The constructor is private, so AnalyseRoadFragment cannot make an instance, even though the class is package-level and holds the fragment. Probably the fragment's fields are being renamed to firstDepartTime, secondDepartTime and routeType, and this task has to follow.

I'm dropping private so the constructor is package-visible. That is the narrowest access the fragment needs, and I'd rather do that than add a static factory. The field uses become firstDepartTime, secondDepartTime and routeType. The offsets, the order of the dates, and the ServerException handling stay the same. I still need to check that the fragment declares these fields with matching types, and that its display code reads the renamed time fields. A test should check that after a query the fragment holds two times about 10 and 20 minutes ahead, and that routeType is what gets passed to the client.